Visibility checks and updates in DeferredImageShow, and across the app's view code, use raw integers like 0, 4 and 8. These are hard to read and easy to mix up. They should use the named View visibility constants instead, with behaviour unchanged.

In DeferredImageShow's run path, the ImageView is handled only when its visibility equals 4 and its drawable is non-null. After the translation is set, it is shown with setVisibility(0). Those are INVISIBLE and VISIBLE, but a reader has to know the framework values to see that. The comments already spell out the INVISIBLE-then-VISIBLE rule, so the code should say it directly. I'll swap in View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime. The class already casts to ImageView, so View is probably imported already, but I should confirm.

The same cleanup applies to the other adapters, views and fragments that pass 0, 4 or 8. Each of those files needs an android.view.View import where one is missing. I have to map each number carefully: 8 is GONE, 4 is INVISIBLE. Swapping them would quietly change layout. Because the values match, no new test is needed. Existing tests should still cover a second run doing nothing once the view is VISIBLE.